The older GDPR settings screen can't get its presenter because the consent module never provides one or what it depends on. Users can't open that screen to see their uid and stored consents or change them. It should be wired up against the app's remote consent provider.

The consent module already registers a consent provider, built from the terms and privacy URLs, but nothing for the settings screen. ConsentPresenter takes a view, a ConsentStore, a ConsentPolicyFactory and the two URLs. Without Koin definitions for these, the activity can't resolve its presenter, so the screen never shows the uid or stored consents. I'll register three factories. ConsentStore is backed by FirebaseUidProvider so the uid comes from the signed-in Firebase user. ConsentPolicyFactory gets that store plus the provider named "GDPR_REMOTE_PROVIDER", so reads and writes go to the same remote store the rest of the app uses rather than some second provider. The presenter is a parameterised factory that takes the ConsentView at injection time, because the view is the activity instance.

The presenter also needs some cleanup before this compiles. Its custom `.e()`/`.k` helpers and `addDisposable` should become plain `subscribe` and `viewCache2.add`, and `showUid` should take a nullable uid from `getUid()`. A Robolectric test should sign in anonymously and store consents through the named provider. It should then open GdprSettingsActivity and check the uid text and checkbox states. Finally, it should check that granting app consent stores both flags as true, and that withdrawing third-party consent clears both.